When a cloud game is launched, its loading page does not show the game's own details, such as its name, icon, animation and tips, the way a cloud game's loading screen should. Users wait on a generic screen and cannot tell which game is loading. The cloud game loading page should display the game's information from the moment the join starts.

Right now, when GamePlayer joins a game it arms the 30-second engine timeout, runs onJoinGameHook and notifies the lifecycle listener. The existing test confirms that a cloud game gets a CloudGameLoadingPage. Nothing tells that page what kind of loading it represents, so it probably falls back to a default presentation without the game's details. The page seems to ask a GameLoadingPage.PageListener for getLoadingType. I plan to install a listener returning type 2 right after onJoinGameHook. I will do this only when the game info says isCloudGame and both getMvpView() and its window are non-null, so headless or early paths do not crash. I'd rather drive the page through its existing listener hook than add cloud-specific branches inside GamePlayer's rendering. How type 2 maps to filling in name, icon, animation and tip still needs a check in the page's own code.

In the test, asserting the page class alone is not enough, because the page could be the right class and still render nothing. So I'll have the test look up R.id.tvGameName on the loading page and assert it reads "Cloud", the name of the test's game. That needs imports for TextView, R and GameLoadingPage.